The HuaCoin wallet launcher still writes its diagnostics through the old AppLog helper. It also relies on the app's own Task type for the wallet UI intent call, instead of the HMS Task type that the SDK hands back. Other classes in the app are moving off both, so this class is now the odd one out. It needs to log through the same logger as the rest of the app and to use the HMS Task type. Every message, tag and severity should stay as it is today, and the wallet launch behaviour must not change at all.

Right now the wallet launcher checks that payClient is non-null. It then dispatches walletUiTask on TaskDispatcher.DEFAULT and handles the GetWalletUiIntentResult in a success/failure listener. Each outcome is reported through AppLog.error or AppLog.info under the tag "HuaCoinCenterUtils": a null result, a null status, a non-success return code, a null PendingIntent, a null activity, an exception from startIntentSenderForResult, and the task failure itself. The class sits in com.tortetia.litegames. So when it names Task without an import, it probably resolves to the app's own Task class in that package, not to the HMS one that the pay SDK works with.

The need is consistency. Other classes are being switched from AppLog to AppLogger2 and from com.tortetia.litegames.Task to com.huawei.hmf.tasks.Task, for example the complaint JS interface, the GRS config obtainer and the Google package launcher. If this class keeps the old names, it would probably stop compiling, or at least keep two logging paths alive, once AppLog and the local Task go away. I'll add an explicit import of com.huawei.hmf.tasks.Task. That way the listener types bind to the HMS task rather than quietly picking up whatever same-package class still exists.

For logging I map calls one to one, the same way the other files do: error becomes logError and info becomes logInfo. This class has no warn or debug calls, but elsewhere those map to logWarning and logVerbose. I could write a thin shim that keeps the AppLog name and forwards to AppLogger2, but that only postpones the cleanup and leaves two names for one thing. Renaming at each call site is mechanical and keeps this class in line with the rest.

The edge cases are about keeping behaviour exactly as it is. Every message string and the "HuaCoinCenterUtils" tag stay byte-for-byte the same, so anyone searching logs for them still finds them. The early returns in the result handler stay where they are. The launch still calls startIntentSenderForResult with request code 0, a null fill-in intent and zero flags, so the activity keeps receiving the result under request code 0. The errMsg local is still assigned but only feeds the log call, and I leave that alone. I also need to confirm that AppLogger2 lives in com.tortetia.litegames, since this class uses it without an import. I also need to check that the HMS Task type is what the pay client's wallet UI call actually returns.

A test should check a few things. It should check that each failure branch logs at error severity with the same text as before. It should check that the "start to wallet" and "startToWalletUi complete" messages log at info. And it should check that a successful result with a non-null PendingIntent and activity still calls startIntentSenderForResult with request code 0. A compile check across the package will show whether any leftover AppLog or local Task references remain elsewhere.